In the audio query list screen, the adapter click lambdas use the one-letter parameters a and i, and the search loop names its result getMediaInfo, as if it were a function. Readers have to keep working out what each name refers to, and the playing-row logic mixes i with playingIndex in a way that is easy to misread. The wanted outcome is descriptive names for the adapter, the tapped position and the scanned media item, with no change in behaviour. This fits the same tidy-up going on in the other audio and video list screens.

Today both listeners in the setup code take (a, _, i) or (a, view, i). They index a.data with i, or with playingIndex, and cast the result to MediaInfo. The im_play branch clears the previously playing row, marks row i as playing, stores i in playingIndex and then reads a.data[playingIndex] back to get the path. The avi branch stops whatever is at playingIndex. With names like a and i, it is hard to tell at a glance which index is the tapped row and which is the remembered one. In the scan coroutine, the nullable result of createMediaInfo is called getMediaInfo, which reads like a call, not a value.

I'll rename the lambda parameters to quickAdapter and position, and the scan result to mediaInfo. I prefer quickAdapter to simply adapter because the enclosing scope already has an adapter property. The item-child listener's body calls adapter.notifyItemChanged on that property, and in that listener a parameter named adapter would shadow it. That works, but it blurs which object is meant. The sibling multi-list screen does name its parameter adapter. I still avoid that here so that the outer adapter calls stay unambiguous.

This is a pure rename, so every use inside each lambda has to change together. That covers all the a.data lookups, including the ones indexed by playingIndex, and every i becomes position, including the assignment to playingIndex and the notifyItemChanged call. In the scan block, the null check and both the mediaList.add and adapter.addData calls inside the withContext(Dispatchers.Main) block must use mediaInfo. Missing any one of these would fail to compile, not change behaviour silently. There is no logic change, so the existing edge cases stay exactly as they are. One example is the avi branch reading data[playingIndex] without guarding against -1, which is outside the scope of a naming cleanup.

A test only needs to confirm unchanged behaviour. Tapping a row still stops playback, resets search state and routes the selected item. Tapping play on a second row clears the first row's flag and plays the second. Search results still appear in scan order in both the list and the adapter.